The network payload codecs hard-code their string length caps as bare numbers, such as 96 and 64, in both the encode and decode paths. Nothing ties these numbers to the records they describe. If one side changes and the other does not, reads fail on strings the writer accepted. Each field's limit should be defined once, next to its data type, and both directions should use it.

In the relationships result payload, encode clamps the key to 96 characters and the label to 64 before writeUtf, using the same numbers as the writeUtf bounds. Decode then reads with readUtf(96) and readUtf(64). The kind field uses 16. The numbers are duplicated across the clamp, the write and the read, and probably in other places that build McaiRelationshipView entries. A mismatch is easy to introduce and only shows up as a runtime encode or decode failure. I'll put the key and label limits on McaiRelationshipView as MAX_KEY_LENGTH and MAX_LABEL_LENGTH. Then the clamp, the writeUtf bound and the readUtf bound all share one value. I'll do the same in the citizen list, force values, memories and debug status payloads, each with its own record's constants.

For now the kind cap of 16 stays a literal. The in-code comment about "96, 16 and 64 chars" still matches the values, assuming the new constants keep 96 and 64. A test should round-trip a view whose key and label sit exactly at the limits, and one whose key and label exceed them, checking that they come back clamped. The test should also confirm that the values decode unchanged, so the wire format stays identical.